The global sell module's base action view data type is still called MinoLioActionViewData. That name doesn't match the module and is confusing. The type should be renamed to fit the global sell naming, and every action subclass, control, section, item and component in the module should use the new name. Behaviour must not change.

At the moment, AdvertDetailComponentVD declares actionVD as a nullable MinoLioActionViewData. Many other places in the module refer to the same base type. The concrete actions extend it, including ShowManageAdsActionViewData, SubmitActionViewData, PopupActionViewData and PaymentLinkActionViewData. The control classes use it for action, among them BaseControlViewData, ControlViewData, LinkControlViewData and CloseControlViewData, and so do OptionsItemViewData and ItemsViewData. The name clashes with the globalsellmodule package it lives in. I want a plain rename to GlobalSellActionViewData rather than a typealias, so the old name doesn't stay around next to the new one.

In this component the change is only the import and the type of actionVD. The default stays null, and the styling fields stay as they are. Besides the declaration itself, every subclass, import and KDoc mention has to be updated, including the comment in the component that deliberately takes the base ActionViewData. ItemsViewData keeps its @SerializedName("action"), so JSON keys are probably unaffected. I still need to check whether any Gson type adapter or registry refers to the old class name. The module should compile with no remaining references to MinoLioActionViewData. Existing tests should pass with only the type name updated.